The delayed removal of a deleted key's card is harder to read than it needs to be. It compares a list lookup result against a RecyclerView position constant and adds a bounds guard that can never fail. I want this logic simplified so its intent is clear, with no change to how cards disappear or when the empty state appears.

Inside the postDelayed callback, the code looks up the key again with mItems.indexOf(key) and compares the result to RecyclerView.NO_POSITION. That constant happens to be -1, but it describes adapter positions, not the result of List.indexOf, so the comparison reads as if it were about something else. The nested check that index < mItems.size() is also dead. indexOf either returns -1 or a valid index into the current list, and nothing can shrink the list between the lookup and the remove because it all runs in one callback. The comment calling it a guard against a stale position is therefore misleading.

I'll compare against -1 directly, note in the comment that -1 means the key is already gone, and flatten the nested block. The removal, notifyItemRemoved, notifyItemRangeChanged and the emptyList call when getItemCount() drops to zero all stay the same. A test should pin down two cases. Deleting a key that was already removed by an earlier callback must leave the list untouched. Removing the last remaining key must still trigger emptyList.